Every frame, painting copies the window and popup lists, and attaching a widget subtree copies each child list on the way down. Opening a focus-taking window also searches its subtree twice for a focus target. This is wasted allocation and work in hot paths. Behaviour should stay exactly the same.

Right now the `Ui` paint pass wraps `windows` and `popups` in `new ArrayList<>` before calling `paintTree`. That builds two throwaway lists every frame. `Widget.attach` does the same with `children` at every level of the tree. In `open`, `first(w)` runs once for the null test and again for the argument, so the subtree is walked twice. I'll compute `first(w)` once into a local. I'll iterate the lists directly instead of copying them.

The copies only matter if iteration changes the list it is walking. With direct iteration, that would throw a ConcurrentModificationException. So I still need to check that `paintTree` never opens or closes a window or popup, and that no override of `attach` adds or removes children. Tests should pin down three things. The focus target after `open` must not change. Windows must still paint before popups. Every descendant must get `ui` set on attach and cleared on removal.